The neutron collector takes 7111 ticks to make each neutron pile. That is an odd, overly long interval. It should produce one pile every 6000 ticks instead, so the pace is easier to reason about. The GUI progress bar and percentage must stay consistent with the new pace.

In `CollectorTile.tick`, the server side adds one to `data` slot 0 each tick unless the output slot holds a full stack. It makes a pile once that count reaches `RATE`, which is currently 7111. The collector screen reads the same constant: it draws a 22-pixel bar as `progress() * 22 / CollectorTile.RATE` and prints `progress() * 100 / CollectorTile.RATE` as a percentage. So changing the constant to 6000 changes the production pace, the bar and the percentage together. Neither needs its own edit, and keeping a single source avoids the two drifting apart. 6000 is probably meant as a round five minutes at the usual tick rate.

There is one edge case. A collector saved with progress between 6000 and 7110 now meets `progress >= RATE` on its next tick. It should produce right away rather than get stuck, though the code after that check still needs a look to confirm it. A test should pin down three things: no pile at 5999 ticks, a pile at 6000, and counting halted while the output stack is full.